Rent and reservation code compares date-times through single-letter method names such as g, whose meaning is unclear. That makes it hard to check whether the "first rent", "last rent" and reservation-start checks are right. We want these comparisons to read as plain before/after checks, with exactly the same behaviour, so the date logic can be reviewed and maintained with confidence.

In RentDataList, several date comparisons call g on a DateTime. One loop skips an entry when CurrentDateTime.g(ReservationStartDateTime). The first-rent searches replace firstRent when data.UserStartTime.g(firstRent.UserStartTime), and one of them also needs a strict millisecond cutoff against a Date. The last-rent search uses the same g call against lastRent. From how g is used across the project, it is a strict "is before" check. I am renaming each call to isBefore. I am not rewriting the conditions with compareTo or millisecond maths, because that could shift the behaviour on equal instants. The existing null assumptions stay as they are: each matching rent after the first still needs a non-null UserStartTime. The last-rent loop picks by the same "before" direction as the first-rent loop. I am keeping that as it is here, but it deserves its own look.

The same clean-up goes into other files. RentData needs isBefore, isAfter and getDayOfYear, HistoryCache needs isBefore and plusDays, the RecTime callers need toDate, and the statement binding in the DAO needs readable calls as well. Tests should pin down several things. The earliest UserStartTime wins the first-rent search. Equal start times do not replace the current pick. The date cutoff stays strict. A reservation whose start is still ahead of CurrentDateTime is skipped.